How many cards go to the board on each betting round is written as an anonymous array inside the dealing loop, next to a separate hard-coded limit of 4 rounds. These two facts can drift apart. When pots are paid out, whether a winner's hole cards are revealed is re-checked for every winner. The deal schedule should live in one named place, and the reveal decision should be made once per hand so every winner is treated the same. Gameplay should stay unchanged.

Right now the street loop runs while street < 4 and inHand(true) > 1. Inside it, on every pass, it builds a fresh array {0, 3, 1, 1} just to read how many cards to add to the board. That is wasteful, and the schedule is hidden inside an expression. I'll make it a class-level constant: a static final int array, with a comment naming pre-flop, flop, turn and river. The loop will run to its length, so the schedule and the number of streets can't disagree. I'm keeping the inHand(true) > 1 early exit as it is.

For the payout, inHand(true) > 1 is evaluated inside the winner loop, after p.addMoney has been called for that player. I'd rather compute it once, right after share(...), and store it as a showdown flag. Then every PotWon event in the hand uses the same answer, whatever inHand probably counts. The board ends with 3+1+1 cards after a full hand, as before. A test should check two things. A hand that reaches the river deals five board cards. A hand won uncontested sends PotWon with empty cards, while a real showdown sends each winner's cards, including in split pots.